Dependency-injection call sites in the composer and privacy code cast values that `getInstance` already returns with the right type. The casts add noise and draw redundant-cast warnings. Remove the needless casts so these sites read cleanly and static analysis stops flagging them, with no change in behaviour.

In `PrivacyTypeaheadFragmentBase`, the static injection helper passes each dependency to `injectDependencies` with an explicit cast. For `InputMethodManagerMethodAutoProvider`, `TypeaheadAdapter`, `TokenPickerTokenUtil` and `ComposerScreenSizeUtil`, the cast probably repeats the type that `getInstance` already declares, which makes it redundant. The casts on `DefaultUserInteractionController` and `FbErrorReporterImpl` are different. There the provider returns an implementation type and the parameter wants the interface, and it is unclear whether those casts are needed, so I leave them as they are. The same cleanup applies in the other composer files: casts such as `(Context)` on `injector.getInstance(Context.class)` and `(SingletonScope)` before `enterScope()` become unnecessary once the generic return type carries the class.

Dropping only the casts that are clearly redundant is safer than stripping all of them. If I picked the wrong ones, the code would fail to compile rather than change behaviour. A full compile is the real test, plus a check that redundant-cast warnings no longer appear at these sites. Since no runtime behaviour changes, existing injection tests should still pass unchanged.